In the registration flow, the trimmed password and verification code read from the form are stored on the activity under generic names, pendingText and pendingExtra. These names do not say what they hold. The forgot-password screen has the same problem, and there the names are worse than vague: the phone-named field actually holds a password. Please give these fields names that say what they contain, so the request-building code reads correctly and is harder to mix up.

Right now RegisterSubmitListener.onClick trims passEdit's text into activity.pendingText and codeEdit's text into activity.pendingExtra. It checks that both are non-empty, password first, and then sends them as "user_pwd" and "verify". In ForgetPageResetClickListener it is worse. pendingPhone takes the passEdit text, pendingPassword takes codeEdit, and pendingCode takes newPassEdit. The code then needs a comment saying that pendingPassword holds the code. Nothing is broken in how it behaves; the names simply invite someone to wire a field to the wrong parameter.

I'm renaming rather than adding local variables, because the comment says the values are kept on the activity so callbacks can read them later. Keeping the fields keeps that contract. In PreRegisterActivity they become password and verifyCode. In ForgetPageActivity they become newPassword, confirmPassword and verifyCode, with the Chinese comments updated to match. Behaviour must stay identical: the same empty checks in the same order, the 6–12 length bound, the equality check, and the same request parameters. The callbacks, probably RegisterCallback2 and ForgetPageResetCallback among them, and any other code that reads these fields still need a look so they use the new names. A test should confirm that the parameter values sent are unchanged for the same input.